When the player touches a key or a bob in the labyrinth, the pickup sound plays over and over for as long as the two bodies overlap. Each pickup should sound exactly once, the same way the counter already goes up only once.

In the contact listener's preSolve handling, when a key or bob body matches the player, I disable the contact and call keyGrab or bobGrab. Right after that I play SFX.key or SFX.bob whenever Settings.soundFlag is set. preSolve fires on every step while the fixtures overlap. The grab methods already guard with a per-item flag so the count goes up once, but the sound call sits outside that guard, so it repeats. The existing comment on the bob branch even admits this.

I could add a separate "already played" check in the listener. The simpler fix is to move the sound into keyGrab and bobGrab, inside the if (!flag) block, so counting and sound share one guard. Keys and Bobs then need imports for Settings and SFX. I'll update the comments to match. A test should overlap a key or bob with the player for many steps and check that the sound is triggered once, that nothing plays when soundFlag is off, and that the count still goes up once.